Reading the current push message from the local database fails when no stored push has is_now=1. Instead of handling the empty case, the read throws, and the cursor and database are left open. It should return "no current push" in that case and always release its resources, so callers can handle an empty state.

Right now the method queries push_news for rows with is_now=1 ordered by time descending. It calls cursor.moveToPosition(0) without checking the result and reads columns straight away. With an empty result, getString on an invalid position throws. That also skips cursor.close() and database.close(), so an empty table both crashes the caller and leaks the handles. The same leak happens if any Long.parseLong or Integer.parseInt fails on bad column data.

I'll use the boolean that moveToPosition already returns. The PushMessage is built only when that call is true; otherwise push stays null. The close calls go into a finally block so they run on every path, including parse failures. Returning null fits how the method already returns a single object and is the smallest change. Callers now have to handle null, and each of them still needs a look. A test should cover three cases: an empty table returns null without throwing, a populated table returns the newest is_now=1 row, and the database is closed in both.